When booking a seat with dishes, changing a dish's quantity after ticking it does not update the order total. The order also reaches the payment screen labelled as a normal order, not a food order. Totals and order type should both be right, so that customers pay the correct amount for their food orders.

In MyFoodActivity, the quantity-change handler writes the new count into the FoodObject tagged on the checkbox and stores the tag again, and nothing else. Whatever recalculates the selection and price (GetFoodPrice and the displayed total) probably runs only from onCheckedChanged. So a ticked dish whose count changes keeps its old contribution to the total. The simplest fix that keeps one code path is to call onCheckedChanged(chk, chk.isChecked()) right after updating the tag. That re-runs the same bookkeeping as a real toggle, with no second copy of the price logic. I still need to check that onCheckedChanged is idempotent for an already-checked item and does not add it twice. For an unchecked item it should leave the total unchanged.

When the orders are created, the intent to OrderPayActivity passes OrderTypeEnum.Normal under "etorertypekey2014". It should pass OrderTypeEnum.Food, so payment handles the order as a food order. A test should tick a dish, change its count, and check that the total follows. It should also check that the pay intent carries the Food type value.